The batch save in the Sendinfo DAO quietly swallows any failure. If one item can't be saved, the loop stops, later items are skipped, and the caller never learns of it. Callers need to see the failure so they can react. A null list should still be a harmless no-op.

Right now the batch method loops over `lists` and calls `createOrUpdate` for each item inside a try whose catch block is empty. Any exception ends the loop at that item. Items saved before it stay saved, since nothing here rolls them back. Items after it are skipped, and the method carries on to log the elapsed time as if all went well. A null `lists` goes the same way: the for-each throws a NullPointerException, which is caught and dropped.

I want real failures to reach the caller and the null case to stay silent. The simplest approach keeps the existing try and rethrows from the catch when `lists` is non-null. That leaves the null case as it is without adding a separate early return. Because the rethrown exception can be checked (`createOrUpdate` probably throws SQLException), the method signature probably has to declare it, and the callers need a look so they handle or propagate it. When the method throws, the closing timing log no longer runs. Tests should check three things: a failing middle item raises to the caller, earlier items remain persisted, and a null list returns without error.